The HUD needs its own sprites, such as the heart, but the shared core texture repository on the stage only loads landscape, sky, rainbow and aircraft textures. The window preload needs a way to get the UI sprite bundle once the core textures finish loading, so it can hand the sprite tree to the window. The bundle must also be freed along with the other core textures.

CoreTexturesRepo builds its CompositeTask lazily. The lateinit task fields are assigned only inside that lazy block, and each loader is added to the composite: landscape share, aircrafts through SpriteBundleLoadTask, the overcast image and so on. disposeTasks later releases each one, then the composite last. Nothing loads the UI sprites. The new AndroidWindowPreloadTask already waits on texturesTask as its content task. In doFinish it wants to set window.assets from the UI sprite tree.

I'll add a lateinit uiTexturesTask and create it in the same lazy block as the other bundles, as a SpriteBundleLoadTask on "ui/ui_sprites" with the same 4 argument as aircrafts. I'll add it to the composite so it finishes before the preload's doFinish reads it, and add a getUiTextures() accessor for the preload task to call. Putting it inside the composite, rather than giving the preload its own separate task, keeps ownership and disposal in one place. disposeTasks has to call uiTexturesTask.dispose() next to aircraftsTask.dispose(), before the composite goes. Since the field is lateinit, calling getUiTextures() before texturesTask has been read throws. The preload reads texturesTask in its constructor, so that case doesn't arise there. A test should check three things: after texturesTask finishes, getUiTextures().spriteTree is set; the UI bundle is part of the composite; and disposeTasks frees it without error.